The task-type switch in JoynService's content callback tells the post-login-PC-client and get-digest-password results apart only by the bare integers 10 and 11. Readers cannot see what each branch handles, and the routing can silently drift from the values senders use. The branches should refer to the task types by name, consistent with the rest of the content code.

In JoynService the callback switches on taskID with literal cases 10 and 11. Case 10 logs "on post loginpcclient, ignoring..." and breaks. Case 11 reads the "com.vodafone.onm.service.RESULT" parcelable and answers the pending digest request, sending failure with an empty digest when the result is null or of the wrong type. Today the only link to what ContentManager submits is that the same numbers appear in both places. ContentManager, ContentActivity and the ContentService intents are all moving to ContentService.TASK_TYPE_POST_LOGIN_PCCLIENT and TASK_TYPE_POST_GET_DIGEST_PASSWORD, so this file should use them too, with an import of ContentService.

I'm not adding a separate local constant here, because that would bring back the drift risk. The values have to be compile-time constants for the case labels to compile, so I still need to check their declarations in ContentService. If they remain 10 and 11, routing does not change. A test should confirm that a type-10 result is ignored and that a type-11 result with a null parcelable still answers with failure and an empty digest.